The login screen still depends on the old scattered helper packages for click handling, screen helpers and the soft keyboard. Those helpers are being consolidated under the app's own utility packages, so this screen should use the shared versions, and opening the account list should still bring up the keyboard on the phone field.

The login activity imports setClickAction from the loose ext package, and KeyboardUtils and ScreenHelper from the loose util package. Other screens, such as the scan and game boost activities, are moving to app.util.setClickAction and app.util2.DisplayUtils.ScreenHelper, so this file should follow. There is no keyboard helper under app.util2 yet, so I am writing a small KeyboardHelper object with showKeyboard and hideKeyboard. Both take a nullable View and return early on null. The show variant requests focus first, then calls showSoftInput with SHOW_IMPLICIT through an InputMethodManager it gets with a safe cast.

In this activity I only change the imports and the one call in the arrow-rotation path. That path now uses KeyboardHelper.showKeyboard on phoneEdit. Right after that it still moves focus to arrowIcon, as before. I haven't checked that this focus shift still leaves the keyboard up, so that needs a look. A test should check that the keyboard opens on phoneEdit in that path, and that a null view does nothing. Other callers of the old util helpers probably still need the same migration.